When a screen opens, focus sits on the header image at the top, so a user, or a test driving the form, first has to scroll past it to reach the first real field. Screens should be able to open with focus on their first real field.

AbstractWidget is a Form that, as its doc comment says, serves as the base for every screen. The first item in it is probably a header ImageItem, and the real items come after it. To put focus with Display.setCurrentItem, a caller needs the Item itself, but AbstractWidget, being a Form, hands out its items only by index through get. The cleanest fix is a small accessor on the base class, getFirstItem, that returns the item at index 1. It should not be done in each caller, because every caller would then have to assume the header is there.

There is one edge case. A form that holds only the header has no index 1, so the accessor must fall back to index 0 when size() is 1 or less. An empty form would still fail at get(0), so callers should not use this on a form with no items. Tests should check both cases: with a header and at least one field it returns the field, and with only the header it returns the header. Probably the launch code or the test driver elsewhere will call it, and that call site still needs a look.